The Podcast method that reports a file's on-disk size is named setActualFileSize, yet it only reads the size (0 when the file is absent) and sets no field. The misleading name invites callers to call it just for its side effect. Give it an accurate getter-style name and drop the calls that rely on a side effect it lacks.

Going by its doc comment, Podcast.setActualFileSize only measures the file under TWISMinions.mMediaPath and returns the byte count. No field is assigned. In TWISMinions, two callers use the return value: the list row builder, which divides it by 1024 for actualSize, and the refresh loop, which stores len with setDownloadState when it is positive. Two other calls, in the "currently downloading" branches of that same loop, discard the result. They are pure filesystem reads with no effect, written as if they refreshed cached state.

I'll rename the method to getActualFileSize, keep its behaviour, and update the comment to describe a plain return value. Keeping the set name and adding an assignment to actualsize would change behaviour in the refresh path, which I don't want here. The two discarded calls go away; dirty = true still triggers the refresh. Other callers of the old name in the project still need a search. A test should check that the returned size is 0 for a missing file and the byte count otherwise. In TWISPodcastDB I'm also renaming the local mUrl to url so it doesn't look like a member field.